In the American roulette game, the online player list stops updating after a round is cleared or the game is reset. Screens that observe the player list keep showing stale data. The list should be emptied on reset and clearRound while observers go on receiving later updates.

Right now `playerList` is a `var` with a private setter, and both `reset` and `clearRound` assign it a brand-new `MutableLiveData`. Anything that subscribed before that moment is still attached to the old instance. Later posts go to the new instance, so those observers never see them, which is exactly the stale player list. The doc comment on the property even describes this as the behaviour. The other state in these methods, such as `loadingFlow`, `betsFlow` and `historyFlow`, is already cleared by setting `.value` on the existing holder. That pattern is the model to follow.

The fix is to set `playerList.value = arrayListOf()` in both places and rewrite the comment so it says the value is emptied and observers keep receiving updates. I could also change the property to a `val`. I am leaving the declaration alone for now, though I should check that nothing else reassigns it. Setting `.value` must happen on the main thread. These methods probably already run there, but since they are called from a coroutine scope, that still needs a check. A test should observe `playerList`, call `clearRound` and then `reset`, push a new list afterwards, and assert that the original observer sees both the empty list and the later value.